Dialogs and bottom sheets post UI work from IO coroutines back to the main scope through several helpers that do the same job under different names: runOnScope, runInScope, runWhenReady and launchCoroutine. This makes the code harder to read and maintain. We want every one of these call sites to use a single shared helper that launches on the component's scope, and we want the behaviour to stay the same.

In the demo deposit dialog, the top-up flow runs inside launchIO. It shows the progress bar through runOnScope, calls apiHelper.demoBalance, and on success logs analytics and dismisses the dialog. On failure it passes the error to onError. Afterwards it hides the progress bar and re-enables submit, again through runOnScope. Other components do the same job with runInScope, runWhenReady or launchCoroutine. Each name probably hides the same "launch on the UI scope" behaviour. Collapsing them into one CoroutineLauncher method, launchInScope, leaves one thing to reason about. Keeping each component's local variant and merely renaming it would keep the duplication, so I'd rather have one shared helper.

In this file I replace every runOnScope with launchInScope and leave the ordering unchanged. The cleanup block still has to run after both success and failure. Whether the old helpers suspended or simply launched needs a look. If launchInScope launches without waiting, the progress-hide block could run before the success block finishes. Running them in order on the main dispatcher should keep them in sequence, but I should confirm that. Leftover definitions of the old helpers, and comments that still name them, need cleanup elsewhere. A test should check that the progress bar is hidden and submit is re-enabled on both the success and the failure path.